The local book import screen and the quick-reader book list fragment are hard to read. There are placeholder names like setStatusBarColor2, a one-letter listener variable `l`, a reused `int v`, and callback parameters named arg0/arg1/arg2. There are also bare magic numbers for API levels and colors, such as 19, 20, 0 and 0x00000000. Anyone maintaining the status bar tinting or the tab styling has to work out what these mean. Please clean these files up so names and constants say what they are. Behavior must stay exactly the same: status bar color, tab appearance and page indicator.

Right now the activity calls a private method, setStatusBarColor2, before super.onCreate. It checks Build.VERSION.SDK_INT >= 19 and then > 20. On the newer branch it sets the window's status bar color to main_color. Otherwise it takes the translucent-bar-plus-tint-view path. The numbers are correct but opaque, and the "2" suffix hints at a duplicate that does not exist. I want to rename it to applyStatusBarColor and compare against Build.VERSION_CODES.KITKAT and KITKAT_WATCH. KITKAT is 19 and KITKAT_WATCH is 20, so both comparisons keep their exact meaning: the >= stays >= and the > stays >, and API 21 and up still takes the setStatusBarColor branch. The method is private, so the only caller to update is onCreate. I'll still search the project for other references to the old name.

In initTabStyle, the divider color is the literal 0 with a comment explaining that it means transparent. Color.TRANSPARENT has the same value and says it directly, so the comment can get shorter. The local `v` holds a pixel height converted from dp, first 1 dp for the underline and then 0 dp for the indicator. Calling it heightPx makes the reuse obvious. I'll keep a single variable and not split it, because both values are heights passed to tabStrip and the existing comment about the zero-height indicator still applies. The one-letter `l` for the LocalBookImportClickListener becomes importClickListener. The same instance stays shared by listModeButton and importIcon, since that shared handler is the point of the pattern.

In QuickReaderBookTopFragment the same cleanup applies. setPageColor(0x00000000) becomes Color.TRANSPARENT. The OnPageChangeListener parameters get the names used in the ViewPager contract: position, positionOffset, positionOffsetPixels and state. The cast on bookMall.getDatas().get(0) can probably go, but only if getDatas() is declared to return a list typed to BookMallCategory. I need to confirm that before dropping it, or compilation will fail. The temporary Book variable in the display loop can be inlined, and the null check on books stays.

None of this should change runtime behavior, so the testing is mostly regression. The status bar should be main_color on API 21+ and tinted on 19–20. Tab dividers should stay invisible, the underline should be 1 dp, and the indicator should be zero height with the same text colors. The page indicator pages should stay transparent and pageIndex should still track the selected page. A successful compile also confirms the cast removal.